In the third-party platform picker, when the certification check leads straight to the work editor (subject types "2" or "6", or supportPageType 1), the picker is dismissed right after launching the editor. The editor's result should still reach the picker through onActivityResult. Only that case should change. Every other outcome of the check should still close the picker.

Inside the observer for the certification check, the code now branches three ways. Subject type "2" or "6" calls launchWorkEditor. supportPageType 1 also calls launchWorkEditor. Otherwise it opens AsyncThirdWorksDialog. After the branch, dismissAllowingStateLoss runs every time. So when the editor is launched, the picker tears itself down. The editor's result is meant to come back through this fragment's onActivityResult, and with the fragment dismissed it probably gets lost or arrives at a detached fragment.

I'll return from the observe lambda right after each launchWorkEditor call. That skips the dismiss only on those paths. Moving the dismiss into each branch would also work, but an early return keeps the shared dismiss for the picker path and for any outcome outside this if/else. I'll also update the comment so it notes the editor exception.

The picker must then be dismissed once the result is handled. Whether onActivityResult already does that still needs a look. Tests should check two things: the dialog stays open after the editor launches and gets the result, and it still closes on the synced-works path.